The older places AR screen needs two small helpers it currently lacks. One builds a places search URL with its query parameters properly encoded. The other gives the distance in whole metres from the device to a place in a search answer. Without them, each caller would have to assemble URLs by hand and round distances itself.

DistanceUtils today holds the text helpers of the older places screens: metric or imperial distances, short addresses and types, and reordering of right-to-left names. The AR screen is being reworked around a request manager that loads a Google Places search from a URL. It also places billboards by distance from the device. Neither concern has a shared helper yet. I'm putting both here instead of in the activity so the activity stays thin and the logic stays in one place.

For the URL, I'll parse the base string, call buildUpon, and append each map entry with appendQueryParameter. That lets Uri do the encoding, which handles spaces and reserved characters in keywords or types; string concatenation would not. Parameter order follows the map's iteration order, so callers wanting a fixed order should pass an ordered map.

For distance, Location.distanceBetween fills a float array. I'll round that result with Math.round to whole metres. The target is the place-details model Location, which exposes getLat and getLng, not android.location.Location. Both types share the simple name Location, so the model one needs its fully qualified name.

Tests should check that a parameter value with spaces or an ampersand comes out encoded. They should also check that the distance between two known coordinates rounds to the expected whole-metre value.